The click-action dispatcher no longer lines up with the APIs it calls, so it fails to build, and every branch it serves is blocked: language change, block-explorer links, pair chooser, the grid dialogs, transaction links and the earn tip dialog. The service lookup, the progress-dialog "show" helpers, the pair chooser's click callback, the dialog-dismiss listener and the alert's readiness check have all moved or been renamed. Update the dispatcher so it builds again and every branch behaves as before. Links must open with the same default options, and dialogs must keep their current buttons and dismiss handling.

The `ClickActionListener` switches on an action id and calls into several collaborators. Right now it calls `showWithDefaultSubtitle` and `showWithDefaults` as members on whatever `ImplementationResolver.resolve` returns. It reads `PairChooserAdapter.listener`, builds `WorkingTitleViewHolder.DialogDismissListener`, and guards the earn tip alert's button changes with `isReady()`. It also calls an unqualified `ServiceLocator.findService`, which resolves through the `services.ServiceLocator` import. None of those match the current APIs, so the file no longer compiles against its dependencies.

The default-argument helpers are now reached through `ProgressDialogs.ProgressDialogDefaults`. They take the resolved object as the first parameter, then pass every argument explicitly, plus a bitmask saying which of them to treat as defaulted. I'll match the convention the other updated call sites already use rather than invent my own. For the explorer link, mask 8 leaves only `showCancel` defaulted, so the subtitle string still goes through. For the transaction link, mask 508 defaults everything after the URL. The placeholder values I pass there (false, empty strings) should therefore be ignored. The place-order callback passes nulls in the same positions with the same mask. I'd like that to hold, but it still needs a look at the helper itself to confirm placeholders under a set bit really are discarded. I'll add a short comment at each call saying what the mask means, because a bare number is opaque.

For the service lookup on language change, I want `findService(activity)?.initialize(activity)` to hit `app.bridge3.ServiceLocator`. I'll fully qualify it at the call site instead of swapping the import. The `services.ServiceLocator` import stays in the file and other code in it probably still uses it, so changing the import could silently redirect those uses. The pair chooser change is a straight rename to `onPairClick`, and nullability is kept with `?.invoke`. The dismiss listener for the grid OK dialog now lives in `app.spot.adapter`, and I'll qualify that too. The earn tip dialog keeps the same three guarded blocks, with the check renamed to `isContextValid()`. I'll update the comment so it names the new check and still explains that a false result leaves default buttons and listener in place.

The edge cases are mostly about not changing behaviour. The explorer branch must still skip blank elements and a null context. Both link branches must still do nothing when the resolver returns null. The cancel-button and close-button settings on the OK dialog stay as they are.

Tests should pin down several things. The transaction branch should call the defaults helper with the localized URL and mask 508. The explorer branch should pass the explorer subtitle with mask 8, and a blank element should trigger nothing. For the earn tip dialog, a false `isContextValid()` should leave the buttons and listener untouched. A pair click should reach `onPairClick` with the chosen filter builder.